Each class declares its log tag under a numbered name such as logTag2, logTag6, logTag35 or logTag45. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Every class should declare its tag under the same plain name, logTag, with no change to what gets logged.

In MallPresenter the log tag is a private static final field named logTag2, built with LogUtils.getLogTag(MallPresenter.class, true). The tag is used in two places. One is the cache branch of requestMallData, which logs the cached bizoneListDto. The other is handlerNetworkError, which logs the httpTag. Other classes follow the same pattern with different numbers: FragmentPublishComment has logTag45, FragmentPay has logTag35, FragmentArticleDetails has logTag6. The suffix carries no meaning. It only makes each class look different and makes a project-wide search for log calls awkward.

I'll rename the field to logTag and update both LogUtils.d calls. I'm keeping the getLogTag arguments unchanged, so the debug flag and the tag value stay the same. The field is private, so nothing outside this class can refer to logTag2. I still need a quick check that no other reference to logTag2 remains in this file, or it won't compile. The same rename goes through the other classes that use numbered tags. No behaviour changes, so a clean compile and unchanged log output are enough to confirm it.